The core service test still expects the shown target after the daily reset to read "2300 ml", which probably carries over the previous day's weather adjustment. When a new day starts, the stored weather adjustment volume should be cleared too, so the title shows the plain target ("2000 ml"). The test should pin this down.

After the date rollover, this test in CoreServiceTest checks that "key_drinked_key" and "weather_adjust_key" are zeroed, the new-target and winner flags are gone, and "date_key" equals Utils.getCurrentDate(). It then expects "2300 ml" from shownTitle(controller.get()). The extra 300 ml most likely comes from a weather adjustment volume stored under its own key. That key is not checked, so a stale value can still inflate the title. The reset behaviour I want is that the volume resets along with the flag. I'll confirm in the service that "weather_adjust_volume_key" is cleared on reset, because this test-only update relies on it already happening.

So the test should assert that saveData.getInt("weather_adjust_volume_key") is 0 and that the title reads "2000 ml". Checking the stored key, and not only the title, separates a cleared value from a display that merely hides it. The checks on the next alarm times for plans items 1 and 2 stay as they are.